Several Tidal screens keep their inflated page layout in a field called `contentView2`. The name says nothing about what the view is. It also suggests there is a second, parallel content view, which makes the fragments harder to read and easy to confuse with other content-view helpers. The field should get a clear, descriptive name that states it holds the page's root view. The name should be the same in every fragment that uses it. Behaviour must not change: each screen should still inflate its layout once, reuse it, and show the same title, tabs and empty text.

Right now `createView` inflates `frag_discovery_gridview_tracks` into `contentView2` on the first call only. On later calls it reuses that same view and detaches it from its old parent first, because Android rejects adding a view that already has one. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns `contentView2`. `initPageViews` finds everything on that view: the back and more buttons, the title text view, the tab host, the radio group and its three buttons. It also passes the view to `initPageView`, `initContentView` and `setEmptyText`. The logic is sound. The problem is the name. "contentView2" reads as "the second content view," but it is really the fragment's whole page root.

The other Tidal fragments use the field the same way: both `TidalTracksFragment` variants, `TidalTracksFragment2` and `TidalCategoryFragment`. So it is probably declared once in `TidalRefreshFragment` or a shared ancestor, and I need to confirm that. If so, the declaration has to be renamed there, and every subclass must switch at the same time or the build breaks. I'm choosing `pageContentView` because it matches the existing `initPageViews`/`bindPageListeners`/`finishPageSetup` vocabulary.

I considered turning the field into a local variable in `createView`, but that won't work. The cache is the whole point: the view must survive between `createView` calls so it can be reused and detached. It has to stay a field, and only its name changes. I'm also not touching the inflate-or-reuse logic. Each fragment repeats it, but pulling it into the base class is a separate change, and mixing it in would hide the pure rename.

Before renaming I'll search the project for any existing `pageContentView` to avoid shadowing or collisions. The "2" suffix also hints that a `contentView` field may exist nearby, and it must stay a separate field. I'll check for any other references, such as subclasses or helpers outside these fragments. Nothing observable should change. A useful test calls `createView` twice on the same fragment. It should check that the same instance comes back both times, that the view has no parent when returned, and that the title text and tab visibility still come from that view.